The scanner screens each import a `CameraManager` from a different package, and those classes name their open and close calls differently. The scan view, the capture fragment and the car-receiving screen should share one camera driver for the scan module, so camera handling stays consistent and is maintained in one place.

Right now `QRScanView` imports `CameraManager` from a `scan.core.lib.common...qr.camera` package and calls `openCamera(surfaceHolder)` and `closeCamera()`. `CaptureFragment` uses a different manager, reached through `getInstance()`, with `openDriver` and `closeDriver`. A third screen imports yet another package. I'm settling on one manager in `app.scan.camera`, sitting next to the existing `app.scan.decode` classes. It is reached through `get()` and exposes `openDriver`, `closeDriver` and `getCamera`. I'm keeping the driver-style names because the fragment already uses them. In this view the change is only the import and the renames to `openDriver` and `closeDriver`.

There is one edge case. `get()` returns null until `init(context)` has run, so I need to check where `init` gets called before the view opens the camera. Otherwise `initCamera` will throw a `NullPointerException`, and that lands in its `RuntimeException` catch. The other scan screens switch to the same import. The old manager classes probably still need a look to see whether anything else refers to them. A test should check that open followed by close releases the camera, and that a second open keeps the camera that is already open.